The time-window checks for withdrawals and bids store the parsed open and close times in variables named `ten` and `eighteen`. Those names imply fixed 10:00 and 18:00 hours, but the values come from configurable open and close times. The names should say what the values are, so readers stop assuming hard-coded hours.

In the withdraw screen, `wopen` and `wclose` are parsed with an "HH:mm" `SimpleDateFormat` into `ten` and `eighteen`. The current hour and minute are parsed the same way into `userDate`. The request goes ahead only if `userDate` is strictly after the first and strictly before the second. Only the comment's example uses 10:00 and 18:00; the real bounds are whatever open and close strings arrive. The names mislead, and a reader could think the window is fixed. The same naming appears in the bid activities, including the countdown in DpCommonActivity, which has a derived `tenMillis`. I rename them all to `opening`, `closing` and `openingMillis` rather than adding comments, so that every screen reads the same way.

This is a pure rename. The comparisons, their exclusive bounds, and the null handling stay exactly as they are. The existing comment about exclusive bounds still applies. A test should pin that a request at exactly the open or close minute is still refused, and that times between them still pass.